The app's local store keeps only the chat list, one row per room holding that room's latest message. The messages inside a room are not stored on the device. The chat needs each room's messages kept locally so conversations can be shown, paged and updated from what the server syncs or pushes.

Right now `AppDatabase` declares a single entity, `Message`, at version 1, and exposes only `messageDao()`. That table models the chat list: one row per room with its latest message. It cannot hold a room's full history. The chat sync now needs somewhere to put history pages, pushed "add", "status" and "remove" events, and sent messages. I'm registering a separate `MessageHistoryRow` entity (table `MessageHistory`, keyed by the Long timestamp) and exposing `messageHistoryDao()` next to `messageDao()`. Reusing the `Message` table would break the one-row-per-room assumption the chat list relies on.

Adding a table changes the schema, so the version has to go from 1 to 2. Existing installs at version 1 then need a migration that creates the table, or a destructive fallback. I still need to look at how `getInstance` builds the database, because without either, opening the database crashes on upgrade. `exportSchema` stays false.

A test should check three things:
- A fresh database opens with both tables and both DAOs.
- An upgrade from version 1 succeeds.
- Rows inserted through `MessageHistoryDao` come back per room, newest first.